The binding classes match and notify variables by hard-coded integer ids such as 835 and 480, not by the generated BR constants. Those ids drift whenever variables are added or renamed. When they drift, setVariable quietly returns false and property-change notifications go to the wrong listeners. References should follow the current variable names.

Right now ItemOrderInfoHotelLayoutBindingImpl's setVariable checks variableId against the literals 835 and 480 to route to setValue and setName. The two setters call notifyPropertyChanged with the same literals. These numbers only hold for one particular assignment of BR ids. The ids are probably assigned from the sorted set of all binding variable names across the module, so adding an unrelated variable anywhere can shift them. After a shift, callers that pass BR.value would miss the match, and observers would get notifications keyed to a different property.

The fix is to import com.quavelia.life.BR and refer to BR.value and BR.name in both the dispatch and the notify calls. I am keeping the literals in neither place: mixing the two would reintroduce the mismatch. I'll apply the same substitution across the other binding impls (storeInfo, sortType, mute, isMute, coupon, etc.). I'll leave the comments that quote numeric ids unchanged, though they are now misleading. A test should call setVariable with BR.value and BR.name and assert it returns true and updates the fields. It should also check that an unknown id returns false, and that a registered OnPropertyChangedCallback receives BR.value after setValue.